The factories that build HomePresenter and the other presenters and view models keep their AppPrefs provider in a field and parameter named `analytics`. AppPrefs holds app settings, not analytics, so the name misleads anyone reading or debugging the wiring. DinTestViewModelFactory has the same `analytics` parameter, and it also names a plain Context provider `contextRef` and the weak reference `contextRef2`. The names across these factories should match what each provider supplies. Behaviour should not change.

HomePresenterFactory holds three providers: `analytics` of type Provider<AppPrefs>, `dinTestModel`, and `contextRef`. Each call to newInstance calls get() on the first two, passes the results to the HomePresenter constructor, and then hands `contextRef.get()` to ContextRefInjector.injectContext. The label `analytics` has nothing to do with the AppPrefs type, and InstructionsPresenterFactory, HealthWorkerCheckPresenterFactory, MainViewModelFactory and DinTestViewModelFactory all repeat the same mislabel. I'm renaming it to `settings` in the field, the constructor, create, newInstance and the get() delegation. That matches the type without inventing a new concept. I considered renaming the type instead, but AppPrefs is used far beyond these factories, so renaming the local identifiers keeps the change small.

In DinTestViewModelFactory the plain Provider<Context> becomes `context`, and the WeakReference provider takes the `contextRef` name that the other factories already use. This is the easy place to make a mistake. The `contextRef` name moves from one parameter to the other, so I have to check that each call still passes the plain Context to the constructor and the weak reference to injectContext, and that argument order in get() and create stays the same. Parameter names don't affect callers in Java, so positional call sites elsewhere should be unaffected. I'll still search the project for any remaining `analytics` or `contextRef2` references in these factories, and any reflective or generated code that might depend on the field names. A test should confirm that each factory still passes the AppPrefs instance to the constructor and attaches the weak context after construction.